Calls to the logger across the app pass bare numbers such as 11 and 6 as the log level. A reader cannot tell which number means debug and which means informational without looking up the logger, and a wrong digit goes unnoticed. Log calls should state their level by a readable name so the intent is clear and consistent everywhere.

In this alarm service, onStartCommand logs the alert type and unique id at level 11. When the count left is positive, the doAllStuff path logs the rejected count at level 6. Other places do the same: UtilityMethods, MissedandUnreadAlarmService, SnoozeAlarmService, BaseRejectedPopupActivity and CommonPreferenceFragment. The numbers carry meaning only to someone who knows the logger's internals. I will use the named levels on Logger, DEBUG and INFO, keeping the same mapping everywhere: 11 becomes DEBUG and 6 becomes INFO. The messages and control flow stay exactly as they are.

This only holds if Logger.DEBUG equals 11 and Logger.INFO equals 6. Otherwise filtering would quietly change. I still need to check Logger's definitions and add the constants there if they are missing. I could have wrapped the calls in methods like debug() and info(), but that touches the signature at every call site. Swapping the constant keeps the change mechanical. A useful test asserts the two constant values and that printMessage still filters the same way at each level.